The dialog code across the SDK casts every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant noise that lint flags. Clean them up, along with similar superfluous parentheses, without changing behaviour, so the view-binding code reads cleanly.

In CouponReceiveDialogFragment, the dialog view is inflated and then tvClose, couponBackground, valueView and receiveView are fetched with findViewById, each wrapped in an explicit cast. With a compile SDK that has the generic signature (a T that extends View, returned as T), the target type is inferred from the assignment, so the casts add nothing. The only change needed is to drop them. The declared field and local types already fix the inferred type, so the compiled code should be the same. The project's compileSdk probably needs a quick check to confirm the generic form is there, otherwise these assignments would not compile.

The same cleanup applies to the sibling dialogs: CouponNewUserDialogFragment, AlertTextDialog and the DialogUtils helpers. In DialogUtils there is also a doubly parenthesised Activity cast to simplify. A wrong view type still fails at runtime with a ClassCastException, so behaviour does not change. A build and a quick smoke test that each dialog still opens and binds its views are enough.